In AppointmentsHomeViewModel, the property holding the stored FCM token is named `fb`, and in HomeViewModel the same value is called `feedbackCodeValue`. Neither name says what the value is, and they differ from each other. Both should get one clear name so readers understand what gets registered.

AppointmentsHomeViewModel reads the "fb" key from the "_" shared preferences once, at construction, with "empty" as the default, and stores it in a public property named `fb`. Later it passes `fb.orEmpty()` to `tokenFcm.register` along with the patient's document type, document number and email. The name says nothing about the value, which is the FCM token sent for registration. HomeViewModel holds the same value as `feedbackCodeValue`, which misleads in a different way. I'm renaming both to `savedToken`. That says it is the token persisted in preferences, and it matches across the two view models.

This is only a rename of the Kotlin property. The preference key "fb", the file name "_" and the "empty" default stay as they are, so previously stored tokens are still read. Registration behaviour is also unchanged: a null value is still sent as an empty string, and a missing patient still throws through `patient!!`. The property is public, so I still need to search the project for other references to `fb` or `feedbackCodeValue` on these view models. No new test is needed beyond existing registration tests still compiling and passing.